SettingsDialog3 builds its child-item table from classes of its own (BodyTableModel, BodyTable, TableClickListener, WindowFocusHandler2), while other windows such as SubjectFrame build the same kind of read-only, single-row table differently. This dialog's table should behave like the others so the windows stay consistent and the table code is kept in one place.

Right now the dialog registers a WindowFocusHandler2 focus listener, fills a BodyTableModel with the system's children, wraps it in a BodyTable, and attaches a TableClickListener to forward clicks. SubjectFrame does the same job with its own RowTableModel and RecordTable. So each window carries its own near-duplicate. I want one shared ResultTableModel, a DefaultTableModel with every cell non-editable, and one ResultTable, a JTable in single-selection mode that fills the viewport height. Both windows should use them. A TableMouseHandler hands mouseClicked, mousePressed and mouseReleased back to the owning window. It takes a MouseListener, and the dialog already implements MouseListener, so passing this works. I also switch the focus listener to WindowFocusHandler3, which still needs checking to make sure it accepts the same (this, proj) arguments.

The constructor calls keep the same shapes, (this, null, colNames) and (this, tableModel), so the row-loading code in between stays as it is. I still need to check whether anything in the dialog casts to the old types or calls their methods. A test should confirm that cells are not editable, that only one row can be selected at a time, and that a click on the table still reaches the dialog's mouse handlers.